After the wizard's wished-job container activity is recreated (rotation or process death), the restored search fragment no longer gets its on-attach callback, and a second search fragment is launched on top of it. Restoration should leave exactly one properly wired search fragment.

Today onCreate calls super.onCreate(savedInstanceState) first and only then registers onAttachListener on supportFragmentManager, right before presenter.onCreate(). The existing comment covers only the fragment the presenter launches. On recreation, though, super.onCreate() is what reattaches the restored fragments, so they attach before the listener exists and miss their callback. Then presenter.onCreate() probably calls launchSearchFragment() again, and that unconditionally creates a new WishedJobSearchFragment and shows it, stacking a duplicate.

I'll move the registration above super.onCreate() and update the comment so it covers both the restored fragments and the newly launched one. In launchSearchFragment() I'll return early when findFragmentById(getContainerId()) already returns a fragment. Guarding in the activity is simpler than giving the presenter knowledge of savedInstanceState. I still need to check whether anything else puts a fragment into that container before this call, because the guard would skip the launch in that case. A test should recreate the activity and assert there is a single fragment in the container and that it received the attach callback.